In PasswordConfirmCallback, the code that clears the "first_set_password" flag uses throwaway locals named sharedPreferences1 and editor1. These names say nothing about what they hold, so the block is hard to read next to the password handlers around it. Rename them to say what they are for, with no change in behaviour.

Today the callback takes the SharedPreferences named "file" through SPUtils.context and throws a RuntimeException if the preferences or their editor come back null. It then puts false under "first_set_password" and applies it. The locals sharedPreferences1 and editor1 carry a numeric suffix that suggests other instances exist, yet none appear in this block. They also don't tell a reader that the only job here is to clear the first-time flag. I'll call them flagPreferences and flagEditor. Sibling handlers are getting the same cleanup at the same time, such as renaming opaque parameters to isConfirmed, so this keeps the style consistent.

This is a pure rename. The SP name, the key, the value, the null checks and the exception messages all stay as they are. I'm not extracting a shared helper, because that would change structure and I want this cleanup to stay mechanical. No test should need to change. At most, one should confirm that "first_set_password" reads false after confirmation.